The PDF and MP4 preview endpoints in the help controller send a Content-Disposition header whose parameter is "file" instead of the standard "filename". Browsers therefore ignore the name and fall back to something generic when a user saves a previewed help document or video. The MP4 endpoint also declares that it produces JSON, so the mapping and the generated API docs disagree with the video it streams. Both endpoints should describe their responses correctly.

Right now showPdfDetail and showMp4Detail both build the header as "inline; file=" plus the stored file name plus the extension. "file" is not a Content-Disposition parameter clients recognise, so the name is dropped and only the inline disposition is honoured. The fix is to use "filename=" in both places. I'm leaving the rest of each flow alone: the extension is still appended regardless of what the stored name already ends with, and the backslash-to-slash path normalisation stays. The name is still unquoted and unencoded, so names containing spaces, semicolons or non-ASCII characters may still come out mangled. Quoting or adding filename* would be a further step, and I'm keeping this to the parameter name for now.

The showMp4Detail mapping declares produces "application/json; charset=utf-8", while the body sets "video/mp4;charset=UTF-8" directly on the response. Since the method writes raw bytes to the output stream, the produces value is only a content-negotiation hint. Declaring JSON could make a client sending Accept: video/mp4 get a 406 and misleads Swagger. Changing it to "video/mp4" matches what is actually written. A test should request each endpoint with a known fileId and assert that the Content-Disposition header contains "filename=" followed by the name and extension. For the MP4 endpoint it should also check that a request with Accept: video/mp4 is accepted.